Settings that one Robolectric test changes, such as the save folder or the angle mode, stay in place for the tests that run after it, including tests in other classes. The outcome then depends on test order. Every test should end without leaving switched settings behind for the next test.

In the pie/scatter test class, the @Before method registers a fake documents provider, resets it, and writes a tree URI into AppSettings.getInstance().saveFolderUri. Nothing clears that value once the test ends. AppSettings is a singleton, so the folder stays set for whatever test runs next, probably in a later class as well. Other suites do the same kind of thing: the calculus sweep steps the DRG key until Value.angleMode is 1. These suites then depend on each other's order.

I am giving each of these classes an @After method that calls CalculatorSteps.forgetSettings(). Classes that build their own state from scratch also get a matching @Before call, so they start like a fresh install. This class already sets up its folder in @Before, so teardown alone is enough here. That needs the org.junit.After import. A useful check is to run this class, then a test that assumes no save folder is set, and confirm the folder is unset.